The V2V destination DAO declares nullable element types, as in Single<List<V2VDestinationEntity?>> and removal methods that take nullable entities. Room never returns null rows, so callers have to add pointless null handling. I want the signatures to state non-null entities, in line with the other DAOs being cleaned up.

At present getV2VDastinationAsync returns a Single of a list whose elements are typed nullable. Both removeV2VDastination overloads, the list one and the single one, accept nullable entities. A SELECT * query mapped by Room yields real entity instances for every row. Passing null to a @Delete method is meaningless. The nullability is probably left over from an automated Java-to-Kotlin conversion, and it spreads `?` and `!!` into callers. I am making the element and parameter types non-null rather than adding filterNotNull at call sites, because that would only hide a nullability that never occurs. The same cleanup runs across the IMAddress, TenDigitNumber, CallHistory and contact layers.

Callers that currently pass nullable values, or that map over nullable lists, need to be checked. Those are probably the V2V repository and data source, and any explicit type arguments or `?.` chains there have to be updated. A Room DAO test should confirm that inserted rows come back as non-null entities. It should also confirm that removing one entity, or a list of them, returns the expected deleted count.